The fault-management list and similar paged screens call the refresh layout through single-letter methods (b, f, w, and others) that no longer match the refresh library's API. Calls should use the library's named completion methods so the screens compile and finish refresh and load-more properly.

In FaultManageFragment the refresh layout is driven through methods named b(), f() and w(), and it is unclear what each one means. The surrounding logic tells me what each call is for. On page 1, b() ends the pull-to-refresh. On later pages, f() ends a load-more. The delayed w() in the load-more listener marks that there is no more data. On a null result or null list, both b() and f() are called, and rows are cleared only on page 1. I map these calls to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), and I keep the control flow exactly as it is. That way a failed later page still keeps the rows already shown.

The same letters appear in the other paged fragments: defect, electric test remind, the energy/gas/water/electric compare screens and current imbalance. So those call sites need the same mapping. Some of them also use z(false), v(false) and a(enabled), which need their own named equivalents. A quick check is worth doing: each screen should still stop its refresh spinner on page 1, stop the load-more footer on later pages, and show the no-more-data state after the last page.